The activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...), even though findViewById is generic. These casts are redundant noise that lint flags across the app. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In UserActivity the sex popup inflates sex_popupwindow_layout and looks up tv_gg, tv_mm and tv_cancel, casting each result to TextView. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the assignment target and the casts add nothing. The same pattern repeats in AddPetActivity, AppointmentActivity, VarietyListActivity, PictureDetailActivity and elsewhere, so I sweep them all at once rather than leaving the code half-converted.

I keep each declared type (TextView, LinearLayout, RelativeLayout, ListView and so on) and just drop the cast. The inferred generic then does the same checked cast at runtime, so a wrong view type still fails with ClassCastException as before. I should confirm the compile SDK really has the generic signature before doing this. Nothing here needs a new test. A build plus opening each popup is enough to show the lookups still resolve.